The tab indicators on the express notice screen and on the plan detail net point screen read each tab's label straight from a title field on the title model. That model is changing how it exposes its title, so these tab bars have to keep building and keep showing the right label for every tab.

Right now the navigator adapter builds a ColorTransitionPagerTitleView for each index. It colours the view grey (color_999999) when unselected and color_333333 when selected, and sets its text from titles[index].title. A click listener moves bingding.viewPager to that index. The title model is probably replacing its stored title property with an accessor that works out the label when asked. If so, reading .title directly stops compiling, or would skip whatever logic the accessor applies. In Kotlin I can only call getTitle() explicitly if it is a real method rather than a property getter, so the property is probably going away entirely. That means every reader has to move to the method, not just this one.

The colours, click handling and padding stay as they are. Only the text source changes. PlanDetailNetPointActivity uses the same pattern with mTitleList[index].title, so I switch it as well. I still need a project-wide search for other reads of that field. A test should check that each tab's text equals what the accessor returns and that tapping a tab still selects its page.